Fragments and activities reach the application's dependency graph and the progress dialog in several inconsistent ways (instance, getInstance(), instance().appComponent(), component()). They need to agree with how CarShareApplication and the progress view expose them now, so the code compiles and injection works the same way everywhere.

In this fragment, onAttach injects through CarShareApplication.instance.appComponent. Elsewhere the same job is done through getInstance(), instance().appComponent() and instance().component(). The application class now probably exposes a single carShareApplication property with an appComponent property. So I'll switch every call site, this one included, to CarShareApplication.carShareApplication.appComponent.inject(this). Injection stays in onAttach, so the lateinit managers are still set before onCreate.

The progress check reads isShowing as a property. The progress view type seems to declare isShowing() as a function now, so the property access probably no longer compiles, and the check becomes progressView?.isShowing() == false. That keeps the guard against a second show on a dialog already open. A null progressView still skips show. Other files also need their factory calls unified on ProgressViewFactory.createProgressDialog, and ObjectListAdapter call sites need the new argument names. Compiling is the main test, plus checking that a quick double tap shows the dialog only once.